Several test classes each carry their own private helper that reads the comments in the app's journal. The copies differ slightly, and ScreenApplicationSettingsTest filters by log type. Tests should share one way to read the journal, optionally filtered by type, so the copies stop drifting apart.

Right now SipJobsTest has a private journal() that queries Contract.Logs.CONTENT_URI with a null projection and pulls "log_comment" by name. ControllerPushTest, ScreenAddDeviceTest, ScreenDeviceListTest and IncomingCallTest each do much the same in their own way: some read through ctx(), some through context or SupAndroid.appContext, some close the cursor by hand, and ScreenDeviceListTest uses getColumnIndex rather than getColumnIndexOrThrow. ScreenApplicationSettingsTest adds a "log_type=?" selection. These are one helper written several times over.

Every one of these classes extends AppTest, so I will put a single journal(type: String? = null) there. It projects only "log_comment", adds the type selection only when a type is given, and closes the cursor with use. I do not want a second overload, because a nullable argument covers both the filtered and unfiltered calls. Existing call sites such as journal().contains(...) in ControllerPushTest should then compile unchanged. After that I remove each private copy and the Contract import that goes with it, and add the RuntimeEnvironment and Contract imports to AppTest. The tests that already use the journal are what check this works.